The store screens' data classes for eSIM package details, the eSIM list, search results and purchase info mark their JSON keys with a custom `JsonFieldName` annotation. In at least one file it is even imported from a different package than in the others. The JSON layer used to read these responses probably does not honour that annotation. As a result, snake_case keys such as `package_list`, `member_info` or `vip_price` likely never reach their camelCase properties, and screens show defaults or nulls. Every store bean should map to the exact server keys through the annotation the JSON library actually reads.

Every property in `StoreESimPkgDetailBean` and its nested `Country` and `Package` classes carries `@JsonFieldName("...")` with a snake_case key. The file imports that annotation from `serialization`. The purchase-info bean imports a `JsonFieldName` from `json` instead, so the project has two annotations with the same name and no single source of truth. If responses are parsed with Gson, which I expect but still need to confirm at the call sites, neither annotation means anything to it. Gson then falls back to the Kotlin property names. `countriesUrl` stays at its default because the payload says `countries_url`. The same happens to `nationalFlagLogo`, `packageTrafficRules`, `vipPrice`, `maximumDiscount` and nearly everything else with an underscore in its key.

The fix I want is to put Gson's own `@SerializedName` on every property, with the same key strings, and import it from `com.google.gson.annotations`. I considered keeping the custom annotation and teaching Gson about it through a `FieldNamingStrategy`. That leaves a parallel annotation to maintain and hides the mapping inside the Gson builder configuration. I also considered `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. It would cover most fields, but it breaks `iGo` in the search result, whose key is `igo`, and it would silently follow any future rename. Explicit per-field names keep the server contract visible and exact. That includes the odd `is_query_folw` spelling, which I leave untouched because the key has to match the payload.

The Parcelable code does not depend on the annotation, so the `writeToParcel`, `CREATOR` and parcel constructors stay as they are. The class shapes, defaults and nullability do not change either. There is one edge case I need to look at rather than assume. `memberInfo` is the only constructor parameter without a default, so this data class probably has no no-argument constructor. Gson may therefore build it without running the Kotlin defaults. If the `countries` key is absent, for example, the property could end up null instead of `listOf()`. Callers already treat these fields as nullable, but a missing `member_info` in a response would also leave the declared non-null `memberInfo` null. I want to confirm how the screens handle that.

The same substitution has to happen in the sibling beans in this package. That covers `StoreESimListData` with its `Package`, `Area`, `Esim` and `UserEsimData`, `StoreSearchResult` with all five result kinds, and `StoreESimPurchaseInfo`. The header comments there still name `JsonFieldName`, so they should say `SerializedName` too. I also need to check that the Gson dependency is on this module's classpath, and search the rest of the project for remaining uses of either `JsonFieldName` before deciding whether the custom annotation can go away entirely.

Nested types such as `ShelvesDetailBean.MemberInfo` and `DeviceListBean.ESimData` live in other files. Their annotations need the same check, or the outer object will parse while its inner objects stay empty.

A test should deserialize a representative JSON payload with the project's Gson instance. It should assert that top-level scalars, for example `group_id`, `countries_url` and `is_timed_activation`, land in their properties. Nested lists should yield populated `Country` and `Package` entries with correct `Float` prices, and `member_info` should produce a non-null `memberInfo`. A second case with `member_info` and `countries` omitted would record what Gson actually produces for the class without a no-argument constructor. Round-tripping a parsed object through a Parcel would confirm that nothing on the Parcelable side depended on the old annotation.